The shared user and system app lists are filled in place from the background scan. A screen can bind a half-filled list, and two overlapping scans, as after a rotation, can leave stale or duplicated entries. The lists should change only once a scan is complete and delivered.

Right now each screen's LoadAppData writes into AppConst.userAppsLists and AppConst.sysyemAppsLists directly from doInBackground. UserApps clears only the user list first and SystemApps clears only the system list, so the other list keeps growing with each scan. The fix elsewhere has each task collect into its own lists and replace both shared lists in onPostExecute. Here I want a test that pins this ordering down, rather than one that only checks the final contents the way the existing tests do.

The test captures the AsyncTask background runnables through ShadowPausedAsyncTask.overrideExecutor and builds UserApps twice to mimic a rotation. It runs both scans and asserts the user list is still empty before the main looper runs. Then it idles the looper and expects each package exactly once in each list, so two scans leave no duplicates. The package names probably come from the class's existing install setup. That needs a check, and so do the imports for ArrayList, Looper and the shadow. Only assertTrue is clearly new.